The order shipments request returns a generic `Result<String?>` that holds either an exception or a JSON body. Callers should get a dedicated, non-generic string result type so the error-or-body outcome is clearer to handle and consistent with the other API requests. Behaviour must not change.

Right now `OrderShipmentsRequest.invoke()` returns a `Result<String?>` built positionally. On an error response it carries an `ApiException` with the parsed error message, then the raw body, then "Unknown error", together with `overallProgressString` and the code 4. On success it carries the JSON string. An `IOException` becomes a result holding the exception. The generic wrapper does not say what the payload is. The other requests probably use a dedicated string result type, so I want this one to match instead of keeping a type parameter that only ever holds `String?`.

I'm swapping the return type and the three constructor calls to `StringResult`. I keep the same argument order: error first, then body. The trace, URL building and `response?.close()` in `finally` stay as they are. Every caller of `invoke()` needs a look, since they probably destructure or read fields from the old generic type and must compile against the new one. A test should confirm three cases: a successful body arrives as the value with no error, a failing response yields an `ApiException` with the parsed message, and an `IOException` comes back wrapped rather than thrown.